In the contact picker screen, every duplicate-employee check builds the "+<dialing code> <mobile number>" string into a local called `replace`. The matching booleans are called `found1` and `found2` in some branches. These names say nothing about what the values hold, and the name `replace` suggests a string substitution happens, which it doesn't. That makes the repeated mode 101/102 blocks harder to read and review. I want the locals in these blocks named for what they represent. Behaviour should stay exactly the same: same comparisons, same messages, same stored descriptions.

Each branch that adds a selected recipient to `employeeServices` follows the same steps. It concatenates "+", the dialing code, a space and the mobile number into a local named `replace`. It loops over `employeeServices` and compares that string case-insensitively with each `getDesc()`. On a match it shows `employee_already_added`, sets a flag, and clears `selectedRecipient`. If there is no match, it creates a `SalaryService` and adds it. In mode 102 that service's description is set from the same local. The name `replace` looks left over from some earlier use. No `String.replace` call is involved, so a reader expects a substitution that never happens.

The flags are inconsistent too. Some blocks declare a local `found`. Others assign to a `found` declared outside the block. The two blocks near line 506 and line 540 use `found1` and `found2`. The numeric suffixes carry no meaning. They were probably there to avoid clashing with an outer `found`. Inside those two blocks I'll rename them to `alreadyAdded`, which reads correctly in `if (!alreadyAdded)`. Each declaration lives in its own branch scope (the `addedCount==0` block and the `mode==102` else-if), so reusing the name twice causes no shadowing conflict. I'll still check that no enclosing scope already declares `alreadyAdded`, because Java rejects shadowing a local.

I'm not renaming the `found` variables that are assigned rather than declared. In at least one place near line 645, `found` is set inside a loop and is probably read later in the same method. Changing it means following all its uses, which is more than a naming pass. I'm also not extracting the repeated string-building and duplicate check into a helper, even though the code invites it. The branches differ in small ways: which recipient object they read, whether they null-check `employeeServices`, whether they show `findRecipientLayout`, and what they do afterwards. Folding them together is a behavioural refactor worth doing separately. One branch in the `found1` block rebuilds the same string inline for `setDesc` instead of reusing the local. I'll leave that expression alone, since its value is identical either way.

`replace` becomes `fullMobileNumber` everywhere it is declared. That covers each mode 101 and 102 branch and the `isiAlreadyHavePlusInFrontMobileNo()` path, where it is built from `recipient` rather than `selectedRecipient`. Every read of the local has to follow: the `equalsIgnoreCase` calls and the `setDesc` calls in the mode 102 paths. In the `isiAlreadyHavePlusInFrontMobileNo` path the local is declared near line 648 and used again in the mode 102 branch near line 686. Both sites must change together or the file won't compile. I'll also check that no field or outer local named `fullMobileNumber` exists that the new locals would shadow or collide with.

Edge cases don't change. The string format, the case-insensitive comparison, and the handling of a null `employeeServices` in the guarded path all stay as they are. A recipient whose description already matches still triggers the message and still resets `selectedRecipient`.

Tests should confirm the rename changed nothing. Adding a new recipient in mode 101 or 102 should append a `SalaryService` whose description is "+<code> <number>". Adding the same number again should leave the list size unchanged and show the already-added message. The `isiAlreadyHavePlusInFrontMobileNo` path in mode 102 should still store the formatted string on the selector's pending services.